Parsing the army-creation response crashes when the data object has no "armyGroupInfo" entry. The team person info should still be built and placed under "teamperson", with empty or default field values, and parsing should not abort on that missing object.

Inside GetArmyCreateParser, once data exists the code always builds a TeamPersonBean and reads every field from jsonData.optJSONObject("armyGroupInfo"). optJSONObject returns null when the key is missing or is not an object. The very next call, optString("announcement"), then dereferences null and throws a NullPointerException. That exception probably escapes or ends the parse, so the other results are lost too. The comment says the bean is built whenever data exists, and that is the behaviour I want to keep.

The simplest fix is to fall back to an empty JSONObject when the lookup returns null. Every opt call after it then returns its usual default: an empty string for optString, 0 for optInt. The bean is still created and stored under "teamperson". I prefer this to wrapping each field in a null check, or to skipping the bean, because neither of those would keep the current contract. I'll update the comment to say so. A test should feed data without "armyGroupInfo", and also one where it is a non-object value, and check that parsing succeeds and that "teamperson" holds a bean with default announcement, level and armyIcon.